When the live-room info endpoint returns a non-zero `error_code`, for example a closed room with `datas` set to null, fetching room info does not produce the server's failure. The code reads `live_room_info` out of `datas` before it looks at the error code, so a failure body with no such object blows up first. Callers then get an exception-style result instead of a `Failure` carrying the server message, such as "room closed", and probably miss the usual event for that message. Failure responses for room info should behave like the other endpoints do.

Right now `getliveRoomInfo` treats every response as successful until it has finished mapping it. It calls `response.datas.asJsonObject.get("live_room_info").asJsonObject` and strips array-valued `wxrp_info` and `bigwheel_info`. It serializes the whole `datas` tree into `LiveRoomInfoBean`. Only after all that does it check `response.error_code == 0`. A failure body with `datas: null` has no `live_room_info` object, so that first access throws. `safeApiCall` probably turns the exception into an error result, so the non-zero branch with its message handling is never reached.

The fix is to move all of the JSON work inside the `error_code == 0` branch. Then a failure response falls straight through to the existing message checks. I could instead guard each access with `has`/`isJsonObject` checks and keep the order. But the mapping only means anything for a successful response, so gating it on the error code is simpler and matches the intent. The in-place removals still change `response.datas` before serialization, and the bean still maps the outer object, so success behaviour should stay the same.

One related edge is the declared type. `ApiService.getliveRoomInfo` returns `MyResponse<JsonObject>`. A null or non-object `datas` may not fit that type cleanly, so I'll widen it to `JsonElement` and swap the import. The `.asJsonObject` calls on the success path still work on a `JsonElement`. A test should serve `{"error_code": 1, "message": "room closed", "datas": null}` for the getLiveRoomInfo route. It should assert the call returns exactly `ResponseResult.Failure("room closed")`, that an event with message "room closed" is posted, and that the total event count goes up by one to match.